Some list-screen tests are flaky. After scrolling to the end or cancelling the reasons sheet, they check the recorded backend requests too early, before the in-flight page or cancel request has finished. Previous orders, coupons and addresses are affected. The tests should pass reliably on every run.

In PreviousOrderActivityTest, two places call idle() and then check the request log right away. The first is after tapping cancel in the reasons bottom sheet, before asserting that no /api/orders/suspend_order request went out. The second is after the second scrollToEnd, before assertPages("orders", "1", "2") and the check on backend.requests.last()["type"]. idle() probably only drains the main looper, so a page fetch can still be in flight when the assertion runs. In the cancel case, the "none" check can pass just because the check ran too soon. loaded() is already used elsewhere in these tests, for example after pause().resume() in the address list test, to wait until the screen has settled. It is the right wait here too.

The same pattern appears in the coupons and address list tests, so I apply the same swap there. In the coupons test, backend.requests.last() may not be the coupon redemption once more requests get recorded. I filter by the /api/user/use_coupon path before reading "code". The tests should pin that page 2 is fetched exactly once after the scroll, and that cancel sends no suspend request.